Showing a short toast in the selling fragment (ToSellYaFragment) takes six lines each time: build the Toast, check its type, then show it through VdsAgent. The same block is copied for the "please choose drive mode" validation, the network-failure callback and the two JSON parse-error catches. Sibling fragments repeat it too. It is noisy and easy to get subtly different from place to place. I want every one of these messages shown through a single shared short-toast call, with the same text and short duration as today.

At each of the four spots, the code calls Toast.makeText with getActivity(), a message and LENGTH_SHORT. It then tests `!(toast instanceof Toast)`. Since the value is always a Toast, that test is always false, so `toast.show()` is never reached and the toast always goes to `VdsAgent.showToast`. The branching is dead weight, and its form is unclear. The messages are "请选择驱动方式！", "网络异常......" and "数据异常......" (twice).

I'll replace each block with `Alert.displayToastForLengthShort(getActivity(), message)`, keeping the exact strings. The sibling fragments (AuctionFragment, ConsignmenttwoFragment, the ToBuy* fragments, ConsignmentEquipmentTuiFragment) get the same treatment, so the helper in the utility package becomes the one way to show a short toast. I prefer one shared helper over a private method in each fragment, because the duplication spans many classes. I also need to confirm that this file imports Alert. Once all uses are gone, the Toast and VdsAgent imports may be unused, though VdsAgent may still be referenced elsewhere in the file and needs a look.

Existing guards stay as they are. The onFailure path still returns early when getActivity() is null, and the validation path still returns after the toast. The two JSONException catches have no null check before the call, so I should confirm how the helper copes with a null context, and whether it still routes through VdsAgent, so analytics behaviour doesn't quietly change. A test should pin down that each path shows a short toast with exactly the current text, and that the early return after the drive-mode check still happens.